The Dagger factory that supplies the profile's bootloader port still refers to the event bus by an unclear type, c_2 from c7, and imports BootloaderPort from a package named peripheral. Elsewhere the app is moving to the greenrobot EventBus and to the sensors package. This factory should match, so the component graph wires one consistent bus type and compiles against the right port type.

AppModule_ProvideGpsReaderFactory provides a BootloaderPort, despite its name. It holds a module, a Provider of DeviceProfile and a Provider of c_2, and its class comment says the port is built with "the c_2 event bus". The sibling factories for the primary serial port, the backup serial port and the repository are all changing their bus parameter to org.greenrobot.eventbus.EventBus. The component is switching to importing BootloaderPort from sensors. If this factory kept c_2 or peripheral.BootloaderPort, the generated graph would carry two bus types, and the create() call from the component would probably stop type-checking.

I will swap the import to EventBus and retype the field, the constructor parameter and the create() parameter. I will point BootloaderPort at the sensors package. I will drop "c_2" from the doc comment but keep its note that the profile is resolved before the bus. I am not renaming the misleading class, because the component calls it by name. The body of get() still needs a look to make sure it passes the bus to the module method with the new type. A compile of the component is the real test. A unit test could check that get() resolves the profile provider before the bus provider.